Across the app, the ScreenMetrics singleton is held in fields named "settings" or "settingsHelper". Those names suggest user preferences and get confused with AppSettings, which really does hold preferences and often sits right beside it. In the checklist adapter this is worst: "settings" is the metrics object and "themePrefs" is the preferences object. I want every field holding ScreenMetrics to have a name that says it holds screen dimensions, used the same way in every class. Reading sizing code should not need a detour to check types, and behaviour must not change.

ChecklistAdapter stores ScreenMetrics.getInstance() in a private field called settings. It uses that field only to size the checkbox and the delete button, both square at getTextSizeSmall() on each side. AppSettings goes into themePrefs right next to it. So a reader who sees settings.getTextSizeSmall() could easily think the size comes from a user preference. TimeFormatActivity and RecoveryActivity call the same singleton settingsHelper, and PermissionDialog does too, so the confusion is spread across the project rather than local to one class.

I'm going with a plain rename to "metrics" in every holder. It matches the type and is short enough to read well inline at each call site. I considered calling ScreenMetrics.getInstance() directly at each use and dropping the field, but that touches more lines and changes how the classes are built. The goal here is only to make the names clearer. I'm also keeping the AppSettings fields as they are (themePrefs here, theme in the activities and dialog), so they stay clearly separate from metrics.

In the adapter the rename covers the field declaration, the assignment in the constructor, and the two LayoutParams calls in the view holder. Since the field is private, nothing outside this class refers to it. In the activities the fields are package-private, so I should search the package for any outside use of settingsHelper. PermissionDialog's field is a Kotlin private var, and I should check its body for any remaining references to settingsHelper. None of this changes behaviour, so no new test is needed. Compiling is the real check, plus a quick look that the checklist rows and the time-format and recovery headers still lay out at the same sizes as before.